When the player news list loads another page, the new items are reported to the list as "changed" rather than "inserted", so appended rows may be laid out or animated wrongly. Also, pending subscriptions keep running after the fragment's view is destroyed. Both should be fixed.

When more news arrives and the adapter already exists, the fragment calls notifyItemRangeChanged(oldRange, newsList.size). That is wrong in two ways. The rows from oldRange onward did not exist before, so they are insertions, not changes. And the second argument is a count, but it receives the full list size, which is larger than the number of new items. The right call is notifyItemRangeInserted(oldRange, newsList.size - oldRange). This assumes oldRange holds the list size from before the append, which is probably how it is set earlier in that block. notifyDataSetChanged would also work, but it throws away the insert animation and rebinds every row.

Separately, mCompositeDisposable is never cleared when the view goes away. A late emission could then touch recyclerView after the view is gone. I'll override onDestroyView to clear the disposable before calling super. I use clear rather than dispose so the container can still be reused if the view is recreated. A test should check that paging appends exactly the new count at the old end of the list, and that nothing touches the view after onDestroyView.